The UI files can create and remember state through StateFactory, but they cannot wrap their content in the app's theme. Screens need the chosen language, theme mode, theme style and accent colour applied around their content, including a right-to-left layout for Persian. Without this, screens ignore the user's appearance settings.

StateFactory serves only state helpers to the UI files today: mutableStateOf and mutable, plus rememberSaveableState and rememberSaved, which delegates to it. There is no entry point for the theme. The theme logic itself belongs in the Kotlin applyThemeJoin in ThemeJoinKt. That function picks light or dark, falling back to the system setting when the mode is SYSTEM or null. It builds the palette with a default style and an empty accent key when those are null, provides the palette and tokens as locals, sets the layout direction from the language, and calls MaterialTheme. So StateFactory only needs a thin static ApplyTheme that forwards to it. Keeping the logic in Kotlin means the composable machinery stays there and is not rebuilt in Java.

The callers pass untyped Objects, so I cast them to AppLanguage, ThemeMode and ThemeStyle. Nulls pass through a cast and are handled by the Kotlin side, but a wrong type would throw. The composer must go through ct0.real, as elsewhere. For now I pass 0 for the changed flags rather than forwarding them. A test should check that Persian gives Rtl, that a null mode follows the system, and that an unknown accent key keeps the base accent.